The fragment injectors nested under the activity-level subcomponent reach application-wide bindings through a field named `this$0` on the activity subcomponent. The name says nothing about what it holds, and the doc comments repeat it, so anyone reading the NewPayoutFragment injector has to trace the field to learn that it is the application component. Every application-level dependency should be reached through a name that says it is the enclosing application component. What each field of the fragment receives, and where it comes from, must not change.

Right now the NewPayoutFragment injector holds one reference, `mdActivitySubcomponentImpl`, and fills the fragment's fields from two places. Activity-scoped bindings such as `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider` come straight from that reference. Application-scoped bindings, which are user service, API, event publisher, user session, features, analytics, phrases, Braze proxy and configuration, go one hop further through `mdActivitySubcomponentImpl.this$0`. The currency formatter and the `_access$2900` call for the API error message resolver also use `this$0`. The class comment names `this$0` as the parent too. It is unclear why the field has that name, but it reads badly and tells the reader nothing.

The fix is to rename the field on the activity subcomponent to `enclosingApplicationComponent` and update every use. Sibling injectors such as ClosetPromoCheckout and Checkout already drop their own `this$1` for `mdActivitySubcomponentImpl`, and they now chain through `mdActivitySubcomponentImpl.enclosingApplicationComponent`, so this file has to match. I considered keeping `this$0` and explaining it in comments. That still leaves every call site unreadable. Adding a getter for the application component would also change more than the task needs. Other code already reads these providers as plain field accesses, so a straight rename keeps the same shape.

The rename itself happens in the activity subcomponent class, which is another file, and every subcomponent that reads `this$0` has to follow it or the build breaks. I still need to search the whole project for leftover `.this$0.` uses on `DaggerApplicationComponent$MDActivitySubcomponentImpl`. Some hidden ones may sit in anonymous factory classes such as the `$1` and `$2` providers that the Checkout injector builds. The class comment here changes too. It will say "applicationComponent parent", while the field is `enclosingApplicationComponent`. That matches the wording the AboutFragment and Checkout comments use, but I should decide whether the comment should spell out the exact field name.

Behaviour has to stay exactly the same. Each field gets the same provider's `get()` in the same order. The two schedulers still come from the static `ApplicationModule_Companion` factories. A new `ProgressLifecycleObserver` is still built on every inject call. `viewModelFactory` still comes from `_access$34900` on the activity subcomponent. One oddity stays as it is: `KycConfirmationModalHelper` gets its phrases from a second `get()` on `providePhrasesService$application_ukReleaseProvider` rather than from `instance.phrases`. If that provider is unscoped, the two could be different objects. I am only renaming here, so I leave that and the comment describing it alone.

A few edge cases are worth a check. `_access$2900` takes the application component as its argument, so I pass it `enclosingApplicationComponent`, and its own signature and type do not change. `getCurrencyFormatterImpl()` is called on the same object under the new name. The cast of `target` to `NewPayoutFragment` and the `_access$34300` call for the Android injector do not touch the renamed field, so they stay as they are. Any reflection or string lookup of "this$0" elsewhere would break without a compile error, so I should grep for the literal as well.

For tests, compiling the project is the first check, because a missed reference fails to build. Beyond that, an injection test should create the activity subcomponent, inject a NewPayoutFragment, and assert that `userService`, `api`, `features`, `configuration` and `phrases` match what the application component's providers return. It should also check that `kycConfirmationModalHelper` and `progressLifecycleObserver` are set. Injecting twice should still give a different observer instance, which shows the rename changed wiring names and nothing else.